State updates in MultiHandler treat two states backwards. A final state is overwritten by any incoming update, so a closed handler can come back to life. A read-error state blocks every update, so the handler cannot recover. The final state should stick, and the read-error state should always be replaceable.

In updateState the guard checks `current is FinalState` and, for those states, skips the version check. So a FinalState is replaced just like UninitializedState. Inside the guard, a state that is not a DataState throws MissingBranchException unless it is a ReadErrorState. The ReadErrorState then probably falls through with newState still equal to current, so the error is kept. The two state types are simply in each other's place. I swap them: ReadErrorState joins UninitializedState in the always-replace test, and FinalState takes the exempted non-data slot, so it is never replaced. I could add a separate early return for FinalState instead, but the swap keeps the existing structure. It also keeps the rule that any other StoreState subclass still throws. I update the comment to match.

The test should check three things. A handler holding ReadErrorState(3) takes `first`. A handler holding FinalState(4) keeps that same instance even when offered `newer`. An anonymous StoreState still raises MissingBranchException. Data states should keep being replaced only by a newer version.